The "Updated" row in a Quizlet set's detail view shows the date the set was created, not the date it was last changed. A set edited long after creation therefore looks stale. The row should show the last-modified date when the set data includes one, and fall back to the creation date when it does not.

Right now the set detail table reads `created_date` from `jsonMap`, casts it to `Number` and passes it to `helper.formatDate(..., 1)`. The result goes into the row labelled "Updated". That label is wrong for that field: an edited set reports its original creation time. The set JSON probably carries a `modified_date` too, and that is the value the label implies.

I'll read `modified_date` first and use `created_date` only if it is absent, then pass the result to the same `formatDate` call. I'm keeping the fallback instead of switching outright because I can't be sure every response includes `modified_date`. Without the fallback, a missing key would make the `doubleValue()` call fail on null. If both keys are missing it still fails, the same as today when `created_date` is missing. The other rows stay as they are. A test should cover three cases: a set with both dates shows the modified one, a set with only `created_date` still shows that date, and the formatting is unchanged.